Presenters pass Retrofit service results to ObservableServiceTool.getResult through raw (Observable) casts. The casts discard each response's generic type, which produces unchecked warnings and hides type mismatches. Calls in SysPresenter and the other presenters should pass the typed observables directly.

In SysPresenter, getVersion and bindWechat wrap the service call in a raw (Observable) cast before handing it to ObservableServiceTool.getResult, together with a request code (0 and 2) and the presenter as listener. The same pattern shows up in FindPresenter, PersonPresenter and BookPresenter. The cast erases the response type, so the compiler cannot check anything, and the listener callbacks have to cast the data back. A comment in FindPresenter says the data is cast back to Find on success. Presumably getResult, or the service interfaces, now take typed observables, so the cast is no longer needed. I still need to confirm that getResult's signature accepts each service's return type. If it doesn't, that tool has to change in the same effort.

I drop the cast at each call site rather than adding a typed helper per service. This keeps every request code and the listener wiring exactly as they are. After that, the io.reactivex.Observable import may be unused in each presenter. FindPresenter's can go now. SysPresenter's needs a check for other uses before removing it. FindPresenter's comment about the raw cast goes too. A test should confirm that each request code still routes its result to the right callback branch.